The card composables (ProgressRow, ProgressCounterCard, PageCardContent, ContentSlots and others) talk to the composer through a concrete type, d0.F_2, with cryptic members like A(), R(), Z(), S, k(), j0(), j(), W() and p(boolean). Nobody can tell what each call does without tracing it, and a wrong open or close call is hard to spot. These bodies should use the standard Compose runtime Composer and CompositionLocalMap types and their named operations instead, with exactly the same behaviour: the same skipping, the same node creation or reuse, and the same group structure and output.

Today ProgressRow.invoke casts its second argument to d0.F_2 and drives composition through its short members. A() and R() decide whether to skip the body. The field T gives the composite key hash, and l() returns the local map, typed as k0_2. Z() opens a node, the field S chooses between k(nodeFactory) and j0(), and j(...) reads composition locals such as typography and the P_2.a colours. W(key) opens a replace group around the selected or unselected label colour. p(false) closes that group and p(true) closes the column node. The behaviour is fine. The trouble is that only the context reveals which p call ends what, so a comment in the file has to explain the pairing.

F_2 is probably the concrete implementation of androidx.compose.runtime.Composer, and k0_2 probably implements CompositionLocalMap. If so, every call has a named counterpart on the public interface. A() maps to getSkipping, R() to skipToGroupEnd, T to getCompositeKeyHashCode, and l() to getCurrentCompositionLocalMap. Z() maps to startNode, S to getInserting, k to createNode, j0 to useNode, j to consume, and W to startReplaceGroup. p(false) and p(true) map to endReplaceGroup and endNode. I plan to cast to Composer, type the local map as CompositionLocalMap, and make these substitutions one for one. I want the opening and closing calls to stay in exactly the same order.

I could keep F_2 and only write better comments, or add a small wrapper around F_2 with readable names. Comments do not stop someone passing the wrong boolean to p. A wrapper adds a layer that does nothing the real interface does not already do. Coding against the runtime interface is the direct fix, and it matches how the sibling cards are being moved at the same time. That matters because these bodies share helpers and should all read the same way.

What needs care is the group structure. Both colour branches open exactly one replace group, with distinct keys (19667406 and 19668997), so a single endReplaceGroup after the if still balances either path. The closing call at the end must be endNode, not another group end, because it pairs with startNode. The skip check must keep its exact mask: (changed & 0x11) == 16 and getSkipping. The percentage text keeps its int cast, which truncates toward zero, so the existing comment about 0.999 giving 99 and NaN giving 0 stays true. I am not changing the hashCode computation either. It still takes Long.hashCode of the composite key hash.

Helpers still called with the composer need a look: d0.p_2.B, d0.p_2.x, u0.a.c, ColumnKt.columnMeasurePolicy and z1_2.b. Each has to accept the Composer interface rather than F_2, or the new cast will not compile where it is passed in. The other card classes need the same treatment so none of them still casts to F_2. Comments in those files that still mention A(), R(), composer.S or p(true) will read oddly afterwards and are worth checking.

A test should compose ProgressRow with selected set to true and then false. It should assert the label colour taken from each branch, and the percentage text for values like 0.456 giving "45%". It should also cover recomposition: when inputs are unchanged and skipping is allowed, the body must not emit again. A balanced group structure will show up as composition finishing without a group-mismatch failure, both on first insert (createNode) and on recomposition (useNode).